Translating longer text only returns the first sentence or segment. The rest of the input is silently dropped. The translation result should contain every segment's translated text, joined together. Two smaller problems also need fixing. A toast showing the ad counter pops up on every click and looks like leftover debugging. The text-to-speech engine is never released when the screen goes away.

The response handler parses the body into a JSONArray and takes element 0 as the segment list. It then reads only `jsonArray.getJSONArray(0).getString(0)` and appends that to `data`. The service splits longer input into several segments, each an array whose first entry is the translated text, so every segment after the first is ignored. The comment above it even states that only the first segment is read. I'll loop from 0 until `jsonArray.length()` and append each segment's first string to `data`, then update the comment. Concatenating directly is probably right, since segments usually keep their own trailing whitespace. A test should feed a multi-segment response and check that all the translated pieces come back in order. A single-segment response should give the same result as before. A failed parse is still caught and printed, as it is now.

Separately, the `Toast` showing `countShow` right after the counter increment is debug noise, so I'll delete it without touching the counter or the odd-count ad loading. `onStop` only calls `tts.stop()`, which leaves the engine bound after the activity ends. I'll add an `onDestroy` that calls `shutdown()` before `super`. It checks `::tts.isInitialized` first, since `tts` is a lateinit that might not be set yet.